When the class list loads, the screens throw away every row whose class_name has already been seen, and keep only the first row for each name. Rows that repeat a class name, and the batches they carry, are then gone from mapArrayClassesWithBatch for the rest of the screen's life. The full row list should stay intact on this activity and on the other class-strip screens. Only the displayed names and ids should be deduplicated, so that no class row's batch_array is silently lost.

Right now the load callback builds class_name_list and class_id_list by keeping the first row for each distinct class_name, with the rows 0 and 2 example for names A, A, B. It also collects those kept rows into class_map_list and then assigns that list back to mapArrayClassesWithBatch. That reassignment is the problem. After it, every later lookup on mapArrayClassesWithBatch, including setBatches reading batch_array and the adapter that receives the list, sees only the kept rows. Any row that shares a name with an earlier one is dropped together with its batches.

I plan to drop class_map_list and the reassignment, and leave mapArrayClassesWithBatch as the full row list. The name and id lists stay deduplicated and parallel. AdapterSortingClassList then gets the full list. I also want the comments to say this: setBatches' index counts rows of mapArrayClassesWithBatch, not entries of the deduplicated name list. The same pattern repeats in the other class-strip screens, so they get the same edit. In FragmentAnalysisAdmin, the guard before setBatches(classIndex) has to compare against size, the row count, instead of class_name_list.size(). The Map import may become unused in some of these files.

The edge case I need to settle is the index mismatch. The strip shows deduplicated names, but setBatches now indexes full rows. I still need to check how the adapter turns a tapped position into a row index before calling setBatches. A test should load rows named A, A, B. It should check that mapArrayClassesWithBatch still holds three rows, that the names come out as [A, B] with ids from rows 0 and 2, and that setBatches(index) rebuilds batches from that exact row's batch_array.